Initializing the insurance accident property set from a ticket that has no reservation fails with a null pointer error. The GDS name is already tolerant of a missing reservation, but the booking agent is not. Init should succeed with no booking agent when the ticket has no reservation.

Inside `init`, `gdsName` is derived through `Optional.ofNullable(ticket.getReservation())`, so a missing reservation gives null there. Two statements later, though, `bookingAgent` is read as `ticket.getReservation().getBookingAgent()` with no check, so a ticket without a reservation throws at that line. The comment above `gdsName` even admits that init needs a non-null reservation. I want a missing reservation to leave `bookingAgent` null, the same way it already leaves `gdsName` null. I also want to update that comment so it no longer says init requires a reservation.

A simple null-check ternary on `ticket.getReservation()` is enough. I could reuse the Optional chain, but a plain conditional reads more clearly for a single getter. Whatever reads `bookingAgent` later probably needs a look to confirm it accepts null. A test should run `init` on a ticket with a null reservation and check that it finishes with both `bookingAgent` and `gdsName` null. A second test should confirm that a ticket with a reservation still gets its booking agent.